The supervised ART booking test sets up a session the member booked earlier through the API. It currently takes the swabber's next available slot for today. Another test in the suite books the swabber's first free slot, so the two can try to take the same session and fail depending on order and time of day. The setup should book a slot that can never collide with the other test, on a date that does not shift with the machine's time zone, so the test runs reliably.

Right now `artSessionBookedEarlier` asks `Member/GetSwabberAppointmentSchedule` for today's date, taken from the local clock with `LocalDate.now()`. It reads `next_available` from the response, cuts it to 19 characters, and passes that as `appointment_time` to `Member/UpdateBooking`. The other test also goes for the first free slot, so both can land on the same session. If one books it first, the other's booking can fail, or it can see a slot already taken. "Today" also follows the host's time zone, while the clinic probably runs on Singapore time, so near midnight the date can differ from the server's.

I'll move the setup to the far end of the schedule. I take the date as three days ahead in `Asia/Singapore`, so it no longer depends on the host zone. I walk the `online` blocks and keep the last one whose `is_booked` is false. The first free slot of the other test is never that last slot on that day, so the two stop competing. I could have just taken `next_available` with an offset, but it only ever gives the earliest slot, so I have to scan the list. The block `time` comes back as 12-hour text like "hh:mm a", so I parse it with an English locale and build `dayTtime:00` myself.

One edge case: if every block is booked, `slot` stays null and the parse throws. That is an acceptable loud failure for a setup helper. The existing assertion that `errorCode` is 0 stays. It pins down that the booking went through, and the cancellation wait later in the test still covers the rest.